The data binding classes, ListCardBinding among them, override single-letter methods such as B(), p(), z() and K(). Their Javadoc and comments refer to these same letters. That makes the lifecycle hard to follow: invalidating, executing bindings, checking for pending bindings and requesting a rebind. I want these classes to use the standard ViewDataBinding method names so they are readable and match the data binding library they extend.

In ListCardBinding today, B() sets dirtyFlags to 1 under a lock and then calls K() after the lock is released. The constructor calls B() last, once every field is assigned. p() clears dirtyFlags, and z() reports whether it is nonzero. From what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings that change alongside this one use the same renames. They also map E/F to mapBindings, P/Q to setRootTag, G to onFieldChange and k1.d to DataBindingComponent. ListCardBinding's constructor already calls setRootTag, so only the overrides, the constructor's final call and the comments that name them need to change.

This class and its siblings must move together. The overrides only take effect if the names match the superclass methods exactly. If they don't, a method silently becomes a new one, so I keep the @Override annotations and let the compiler confirm each rename. The locking, the call order and the starting value of -1 for dirtyFlags stay as they are. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().